The sound wave bar animation no longer builds. The callers name their arguments one way and the float animator's constructor uses different names. The callers pass start, update and end callbacks, a duration and the target values by name. The animator should accept these in a clear, consistent style, so the bars compile and animate again. Its start, update and end behaviour should stay as it is.

Right now CustomValueAnimatorOfFloat takes `start`, `update`, `end`, `durationMs` and a `FloatArray` named `values`. It sets its duration and float values, forwards each animated value to `update`, and calls `start` and `end` from the animator listeners. The call in SoundWaveBar uses named arguments that match none of these except `values`. It passes `startListener`, `updateListener`, `stopListener` and `duration`, so the call does not resolve. I could rename the call site instead, but names like `onStart`, `onUpdate` and `onEnd` read better than either set. A plain `duration` also fits the ValueAnimator property it feeds. I will rename the parameters to those and update SoundWaveBar to match.

I will also make `values` a vararg, so a single target height can be passed directly. A named vararg then needs the spread form, `values = *floatArrayOf(...)`, at the call site. The parameter `duration` shadows the inherited property inside `init`. So the assignment has to stay `this.duration = duration`, or it will try to reassign the read-only parameter, which does not compile. Where else the constructor is called still needs a look. A test should check three things: the animator's duration matches the argument, update receives Float values, and start and end each fire once per run.